The purchase actions in the action package, CheckPurchasesAction among them, still depend on the old chain and callback layer. They cast the chain to RealActionChain, use the flow-package PurchaseListener, and call the handler's queryPurchases with a PurchaseCallback. The SDK's purchase flow is moving to the newer chain, listener and handler API. As long as these actions talk to the old layer, the old one cannot be removed and the two stay tangled. CheckPurchasesAction should run on the new API and keep its current behaviour toward listeners and the chain.

CheckPurchasesAction.run logs its params and casts the incoming ActionChain to RealActionChain. It reads the listener from that chain, then calls purchaseHandler.queryPurchases with the context, the product id and an anonymous PurchaseCallback over List<StorePurchaseData>. On success it passes the list to handlePurchases, which also takes a RealActionChain. That method tells the listener SUCCESS before it checks whether the list is null or empty. All of this is tied to the com.lanrato.riversdk.chain and com.lanrato.riversdk.callback packages, and the purchase flow is moving off them.

I cast to com.lanrato.riversdk.purchase.ActionChain and keep using its listener, purchaseHandler, purchaseInfo and getContext. The listener type comes from purchase2. The handler call becomes queryPurchaseHistory, and its callback is callback2.PurchaseListener<List<StorePurchaseData>>. I write that type with its full name because purchase2.PurchaseListener is the one imported under the short name, and the two would clash otherwise. handlePurchases takes the new chain type. The bodies of the success and failure handlers stay as they are. The SUCCESS-before-empty-check ordering is deliberate and I keep it.

QueryPurchasesAction, CheckSpecificPurchaseAction, AcknowledgeAction and ConsumeListAction need the same rewrite so that no action still uses the old chain. acknowledge becomes acknowledgePurchase and consumeList becomes consumePurchases. I still need to confirm that the new ActionChain exposes the same public fields and that queryPurchaseHistory returns what queryPurchases did. If it returns past purchases, including consumed ones, rather than only the owned ones, that would change what these actions act on. I should confirm this before relying on it.

A test should drive CheckPurchasesAction with the new chain and a stubbed queryPurchaseHistory. It should check that the listener gets SUCCESS for a non-empty list and also for an empty or null one. It should also check that a handler failure still goes down the existing error path.